In the coupon click handler of the order update screen, a local variable only copies `initPrice` and is then used in place of it. The redundant local should go, so the zero-price check and the "total_money" extra read `initPrice` directly, with no change in behaviour.

In the `ll_coupon` case, `totalMoney` is set to `initPrice` and then used twice: once in the "0.00" check and once as the "total_money" extra for `GalraNixMyCouponActivity`. Nothing in between reassigns it or `initPrice`. The only step between the assignment and those uses reads `distanceView` into `distanceText`. So the alias adds nothing, and it suggests that a different total might be passed here when that never happens.

I'll delete the local and use `initPrice` in both places. The empty-distance check, the early return, the break when the price is "0.00", the "type" extra and request code 2015 stay as they are. Because the alias was taken right before use, reading the field directly gives the same value. A null `initPrice` would throw in `equals` either way. A quick check should confirm that the coupon screen still receives the same total and that a zero price still blocks it.